The breakdown-location tests cover only the ordinary path: a device position is reverse geocoded, the user continues, and the flow reaches breakdown type selection. Nothing checks what happens when the position is in a dangerous place. The app should show the bundled warning ("You are in a dangerous place") in a dialog after the user presses continue. Once the user confirms through the warning's continue button, the flow should go on to breakdown type selection. A test should cover this so the warning step cannot silently break or be skipped.

Today the one location test in BreakdownLocationTest builds a GPS Location inline, sets latitude, longitude, accuracy and time, feeds it to the shadowed LocationManager via simulateLocation, idles, and clicks the uiChipButton inside uiBreakdownLocationPill. It then waits for "Marienplatz 1" and "80331 München", continues, and asserts the ReverseGeocodedFromMap selection and the breakdown_type_selection destination. A second scenario needs the same setup at different coordinates. Copying those lines would mean two places to keep in sync, so I'm pulling them into a private searchAt(activity, latitude, longitude) helper and having the existing test call it with its Munich coordinates.

The new test starts a request and searches at 48.9121, 11.5031. It waits for "A9 km 512", which is presumably what the fake geocoding backend returns there and what marks it as dangerous. I still need to confirm the fixtures map those coordinates to a place flagged as dangerous. The test then clicks the galmenia_select_location_button_continue string. The warning should appear as a dialog, not in the activity's view tree, so I read it with ShadowDialog.getLatestDialog() and search that window's decor view. I wait for "You are in a dangerous place" and click the galmenia_dangerous_location_continue string. The assertion checks that the user lands on breakdown_type_selection.

What the test pins down is ordering. The warning must show before navigation, and confirming it must navigate. Using the string resources for the buttons keeps the test stable if the wording changes. The warning text itself is checked literally because it is the bundled content. I'm not asserting the accident location's type here, since the ordinary test already covers that. I use `also` in the helper so the parameters don't shadow the properties of the Location being configured.